Toast durations across the trade screens, ShuMessageVerify among them, are passed as bare literals such as 0 and 1, both in DialogUtil.showToast and in Toast.makeText calls. Readers must guess what the numbers mean. Every call should name its duration explicitly while keeping exactly the same on-screen behaviour.

In ShuMessageVerify, three toasts pass a bare 0 as the duration. Two go through DialogUtil.showToast: the "验证码错误,请重新获取" prompt for codes 202 and 205, and the fallback that shows the server's message. The third is the direct Toast.makeText call for "服务器返回数据失败". The same habit runs through the other trade tasks, one of which passes a literal 1. A 0 or 1 tells the reader nothing, and nothing stops someone from typing an arbitrary number.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps behaviour identical as long as those constants hold those values. That holds for the Toast.makeText calls. For DialogUtil.showToast I'm assuming it takes an int and passes it straight through to Toast, which I still need to confirm. This file already uses Toast, so it probably needs no new import. Files that only called DialogUtil do need android.widget.Toast added. The ETrustQueryTask call with 1000 isn't a 0 or 1 literal, so it stays as it is. No test is needed beyond checking that everything compiles and the toast durations look unchanged.